The keyboard-hiding code in ContactInputActivity looks up the input method service with a hard-coded string literal. That is fragile and unclear. Both branches should request the service through the platform's named constant, with the keyboard still hidden the same way.

The method hides the soft keyboard. It picks editName when that view exists, because the name step has been reached. Otherwise it picks editContact, which makeContact always creates. Both branches get the InputMethodManager by calling getSystemService with the raw string "input_method". That works today only because the string matches the framework's value. A typo would compile fine and then fail at runtime: the lookup would return null and the hide call would go wrong. Context.INPUT_METHOD_SERVICE is the documented name for this service, so I'll use it in both places.

I'm keeping the two branches as they are and not merging them into one lookup. That keeps the change to the service name and doesn't touch the null-check logic. I need to confirm Context is imported in this file. The activity extends CommonActivity, so the constant is probably reachable unqualified too, but qualifying it is clearer. Behaviour should be identical. A test only needs to confirm the keyboard still hides both before and after the name step.